The stage card view that renders each onboarding stage (its status icon, background, text color and title) no longer builds against the reworked Stage model, which now exposes completion, unlock state and document type through functions rather than properties. The card needs to read stage state through the new Stage API while keeping exactly the same visual rules: same icons, same locked and unlocked backgrounds for each style, same pending and done text colors, and same titles per document type. The step selector lists stages with this card, so until it compiles the onboarding flow cannot be built or shipped.

Today the card reads three pieces of stage state as properties: `stage.isCompleted` decides the status icon, `stage.isUnlocked` and `stage.isCompleted` together decide whether a listed stage gets the locked background for styles 0, 1 and 2 and the pending text color, and `onboardingStage.type` picks the title, including the special branch for `DocumentType.OTHER_TRUSTED_DOCUMENT`. The Stage model has been reworked alongside the session code, where the stage document type is now imported under an alias and the stage config parameter is called `typeStage`. Stage now offers `isCompleted()`, `isUnlocked()` and `getType()` as functions. Kotlin only turns Java-style getters into properties, so this is probably a Kotlin class declaring these as ordinary functions, and the property syntax no longer resolves.

The fix is mechanical: each property read becomes the matching call. I could instead add Kotlin property wrappers or extension properties on Stage so the card stays untouched. That would mean two ways to read the same state, and the rest of the updated code is moving to the function form anyway. Calling the functions directly keeps a single spelling for the whole module, so I will use them.

Behavior should not change at all. The boolean expressions keep their shape and operators. In `stageBackgroundResource` style 3 still maps to the single custom background, and unknown styles still fall back to the circle. In `stageTextColorResource` the two-part condition stays as it is, with the first part contained in the second as the comment says. Restructuring that logic is outside this task, and mixing it in would make a breaking API adjustment harder to review. The `when` over `getType()` in `bindStageTitle` keeps the same branches and the same fallback to the selfie title. The `DocumentType` referenced here must be the stage package's enum, the same one `getType()` returns. I need to check the import, because the document package now has its own `DocumentType` too and the wrong one would make the comparisons fail to compile or never match.

Beyond this file, any other caller still using `stage.isCompleted`, `stage.isUnlocked` or `stage.type` will break the same way. The status list adapter and the step selector are the likely places and still need a look. I also want the OTHER_TRUSTED_DOCUMENT branch checked against the reworked stage class, so the cast target still exists under that name.

A test should pin the mapping so the rename cannot quietly change visuals. A completed stage gets `ic_stage_completed` and any other stage `ic_stage_pending`. For styles 0, 1 and 2, a listed stage that is neither unlocked nor completed gets the locked variant. Completed, unlocked or non-listed stages get the normal one. Style 3 always gets the custom background. Each document type resolves to its title string, with unknown types showing the selfie title.